The Robolectric test classes reach into each other for basic helpers. The news tests pull the password, the logged-in-account setup, the class-name helper and the context from the account tests, while the crutch tests also lean on the device tests. At the same time, small helpers such as reading a view's text, counting list rows, clicking and typing are copied into several test classes, each written slightly differently. That makes the tests fragile to reorganise and hard to read. All test classes should take these steps and fixtures from one shared place, and no test class should depend on another.

Right now the news test statically imports PWD, className and loggedIn from AccountTest, and launch, nextStarted and waitFor from TestSupport. It also calls TestSupport.post, TestSupport.newAccount and AccountTest.ctx by qualified name. It keeps its own text(View, int) and rows(ListView). Its rows casts the list's adapter to HeaderViewListAdapter and counts the wrapped adapter. CrutchTest has a different rows, which returns -1 when there is no adapter and otherwise subtracts header and footer counts from getCount. GuardianTest has yet another text, which takes either an Activity or a View. The cause is plain: there was no shared home for view-level steps, so each class grew its own or borrowed from a neighbour.

TestSupport is becoming that home. It now holds PWD and the directory ID card constants, and it gains the view helpers, with imports for dialogs, toasts, motion events and popup windows to match. With that in place, this file should import TestSupport with a single static wildcard and stop referring to AccountTest at all. The other test classes move to the same wildcard import, so the pattern is the same everywhere.

The alternative the code already suggests is to keep importing named members from AccountTest, or to make one test class a base class for the others. Both keep test classes coupled to each other. If AccountTest changes, unrelated suites break, and a base class would also drag its JUnit setup into every subclass. A final utility class with static members avoids that. The wildcard import is reasonable here because TestSupport is the one intended source of shared names.

The edge cases are name resolution and meaning. This file keeps its own data, str and row helpers. A method declared in the class shadows a statically imported method with the same name, so a row in TestSupport would not silently replace the local one. I still need to check that no overload makes a call ambiguous. The text calls here pass a View, both from row(...) and from getWindow().getDecorView(), so the shared text must accept a View. The shared rows also has to behave like the old one for XListView, which always has a header. I should check that it gives the same count when the adapter is present, and that waitFor(() -> rows(lv) > 0) still works before the adapter is set. The old cast would have thrown on a list without a header wrapper, so a count based on getCount is probably more forgiving. loggedIn(newAccount(PWD)) must resolve to a TestSupport method that takes the phone number, since this file no longer imports loggedIn from AccountTest. className, ctx and nextStarted must also all come from TestSupport now.

Beyond this file, AccountTest probably has to give up the members it exported, or stop exporting them. GuardianTest and CrutchTest drop their local click, type, text, toast, answerDialog, rows and swipeMenu. CrutchTest calls login(newAccount(PWD), PWD) unqualified, so that has to be reachable through TestSupport as well. I also need to remove the HeaderViewListAdapter import here, and the unused imports in the other classes, so nothing is left dangling.

No new behaviour is under test. The existing suites are the check: the news list loads, pull-to-refresh, the gone-item placeholder and the empty category should all pass unchanged. A compile that leaves no ambiguous static references shows that the helpers resolve where expected. A passing run of every test class shows that the shared text and rows mean the same as the copies they replace.